When the user status service starts and finds that the signed-in user is only muted, the user must never see the ban toast, "您的账号被封禁". This startup case has no test today, so a regression that mixes up mute and ban would go unnoticed. A muted user who is told they are banned would be wrongly alarmed, so we want this behaviour pinned down.

The existing tests in ServiceJobsTest drive the fake server with setStatus and then wait on toasts or on the server-side status. For example, lifting a ban expects "系统已解除您的封禁" and a status of 1. None of them covers the moment UserStatusService is first created and reads the current status. The startup path probably compares the fetched status against the cached one and picks a message. A mute seen for the first time could easily fall into the same branch as a ban, and that is exactly the mistake I want to guard against. I will keep this as a test only. Whether the service already handles the case correctly still needs a look when I run it.

The test creates a fresh user with user("多嘴", 1) and makes it current with become. It sets a mute on the server with setStatus(id, 1, true, "刷屏"), then builds and creates UserStatusService through Robolectric. I cannot just read the toast right away, because the fetch is asynchronous. So I wait with until for the local cache, LocalCacheManager's getUserinfo().getStatus(), to reach 2, which shows the service has processed the status. Only then do I assert with assertNotEquals that the latest toast is not "您的账号被封禁". The test should not check a specific mute message, so that the wording of the mute notice stays free to change. That means adding imports for LocalCacheManager and assertNotEquals.